The older sliding menu shows the user's coin count, but if it is closed or removed while its requests are still pending, the late replies act on a fragment that no longer has an activity. That can crash the app. Late replies should simply be dropped, and closing the menu at any time should be harmless.

SlidingMenuFragment fires network requests when it shows, and again when the screen resumes. The sign action fires one more. The replies come back through signListener and through mHandler, whose handleMessage switches on msg.what and updates cases such as UPDATE_CHARM. Neither path checks whether the fragment is still attached. A reply that arrives after the fragment is removed therefore works against a null activity. It probably fails wherever a Context or the views are needed to save or show results. The simplest fix that matches how the callbacks are written is to return early from both signListener and handleMessage when getActivity() is null, since a detached menu has nothing to save with. Cancelling every outstanding request on detach would be cleaner, but it would probably need changes to the shared HTTP helper, and that still needs a look.

The test in MainActivityTest stores 345 gold and puts the menu into R.id.menu_frame, then waits until coinReceipt shows "345". Next it pauses and resumes the screen so the menu asks again. It clicks R.id.sign, removes the menu with commitNow, and idles the loop for about two seconds so the late replies arrive after detach. The test pins down that nothing throws in that window.